The helper in the material item fragment that asks the presenter for a page of materials is named as if it also records tracking. It does not. All it does is call loadMaterialList with the page number and the "id" argument. The name misleads anyone who reads the refresh, load-more, lazy-load and retry paths into thinking analytics fire there. I want it renamed to describe what it really does, with no change in behaviour.

Right now a private method called loadPageWithTrack(page) formats the page and the "id" argument as strings and passes them to presenter!!.loadMaterialList. Nothing in its body tracks anything. The only "track" is in the name. That matters because the method is called from five places: the refresh timer (after page is reset to 1), the load-more timer (which reuses the already-advanced page), loadIfNotLoaded, the no-network empty view's click listener, and lazyLoad. Someone looking for where events are logged would be misled by every one of those calls. The doc comment already notes two quirks. The parameter shadows the page field without changing it, and a missing "id" is sent as the text "null". Both quirks stay exactly as they are. This is a rename and nothing more.

I considered adding real tracking so the name became true, but nothing asks for that, and it would change behaviour. Renaming to loadPage is the honest fix. Since the method is private, I only need to update the call sites in this class, and all five of them have to change together or the file won't compile. In the same spirit, the collections fragment's refresh and load-more overrides have a parameter named it, which reads like a lambda's implicit name, so I'm renaming it to refreshLayout. No test is needed beyond making sure it compiles and that refresh, load-more and retry still request the same page and id as before.